RankByRocFragment's reactive code uses unclear names instead of the standard RxJava 3 API. Its subscription field is typed as twn_2, the main-thread scheduler comes from gzw_2.qwh(), and the stream operators are called hqb, tzw, xy, exd, cgw, xhh and hfg. Nobody can tell from reading the fragment what the rank-loading pipeline or the user-info listener does. The fragment should use the plain RxJava 3 and RxAndroid types and operators, matching the other fragments and view models being moved the same way, and it should behave exactly as it does today.

Today the fragment keeps its rank request in a `subscription` field of type twn_2. In onViewCreated-style setup it listens on the RxBus for UserInfo, switching threads with hqb(gzw_2.qwh()) and subscribing with xhh and an RxObserver that calls loadData(). The rank pipeline starts from the MultipleRankStream watch. It calls tzw(delay, MILLISECONDS), then xy(bindToLifecycle()), then hqb onto the main thread. Next come two exd lambdas. The first logs a failed stream and handles the empty-list error state. The second keeps only replies whose singleRank.from equals the current offset. A cgw call maps through mapRankStream, and hfg handles the result. The behaviour is fine. The problem is that none of these names say what they do.

I read them by what they are used for. hqb takes a scheduler, so it is observeOn with AndroidSchedulers.mainThread(). tzw takes a delay and a TimeUnit ahead of a data stream, so it is debounce; StockRankListFragment pairs the same call with the same role, which supports that reading. xy takes a lifecycle transformer, so it is compose. Both exd lambdas return a Boolean, so they are filter. cgw turns one value into another, so it is map. xhh and hfg are subscribe. Moving straight to the RxJava 3 names keeps the chain's order and semantics. I leave every lambda body alone, including the error logging, the empty-list handling and the offset check. A wrapper or extension aliases over the old names would also work, but it would keep the same unclear vocabulary, so I don't use one.

The type change reaches further than this file. `subscription` becomes io.reactivex.rxjava3.disposables.Disposable, so anything that disposes or checks it still needs to compile against that type. RxObserver now has to act as an RxJava 3 Observer for subscribe to accept it, and I still need to check that. bindToLifecycle() must return a transformer that compose accepts, which probably means the base fragment is on RxLifecycle 4, as the FragmentEvent imports in StockRankListFragment and MultiAssetFragment suggest. Those files and StockDetailViewModel are being moved the same way, so the project should end up with one Rx vocabulary.

A test should pin down the things a wrong mapping would break. Bursts of rank updates within `delay` should collapse into one delivery. A stream that is not isSuccessed should never reach the adapter. A reply whose from differs from offset should be dropped. Delivery should happen on the main thread, and the UserInfo event should still trigger loadData().